IntervalThread's listener map is read on the timer thread and written from other threads (for example, adding a listener) with no coordination. A listener registered mid-tick can crash the iteration or corrupt state. Registration and ticking should be safe from any thread.

Right now notifyListeners walks the listeners map directly with forEach while addListener writes into it and hasNoListeners reads it, all unguarded. If addListener runs on a caller thread while the interval thread is iterating, a plain map can throw ConcurrentModificationException or be corrupted. The existing catch would log that, but it would also skip the rest of the round. I want every access to go through one lock, synchronized on the listeners object itself.

I don't want to hold the lock while calling onIntervalTick, because a listener might add or remove listeners from inside its callback, or just be slow. So I take a snapshot of listeners.keys.toList() under the lock and iterate outside it. The catch-and-reschedule behaviour for a throwing listener stays as it is. Any other place that mutates listeners, such as removal, probably needs the same lock, so I should check those. A test should add listeners from several threads while the thread ticks and assert that no exception occurs and that every listener gets ticks.